The dealer business-card lookup reports "no dealer matched" as a null value inside a Single, so every subscriber has to remember its own null check. The lookup should state absence in its type. The dashboard should still show "dealer not found" when nothing matches, show "invalid business card" on errors, and always clear the loading spinner.

Right now fetchDealerBusinessCard returns a Single<BusinessCard?> that maps an empty result list to null. In DashboardViewModel the success callback clears baseLoadingLiveData, then branches on null. It posts the card to requestReviewLiveData or shows dealer_not_found. The error callback clears loading and shows invalid_business_card. MyDealersInfoViewModel has the same null check. A nullable value inside a Single is awkward in RxJava 2, and any new caller that forgets the check would push null into LiveData. The Single<BusinessCard?> form already suggests the better shape: a Maybe<BusinessCard> that completes empty when there are no results.

With a Maybe, the success callback can set requestReviewLiveData directly. Error handling stays as it is. A third onComplete callback takes the no-dealer case and must also clear baseLoadingLiveData, or the spinner would stick on an empty result. Both the repository interface and BondBackend change to match. Tests should cover all three outcomes: a card is posted, an error gives invalid_business_card, and an empty result gives dealer_not_found. In every case loading must end false.